The generated frame classes for our screens, Transfer's among them, are hard to read. The dispatchGenericEvent branch wraps a plain reference comparison in a try/catch for ClassCastException, even though that comparison can never throw. Local names like arg3i, arg4o and name say nothing about what they hold. We want the same behaviour, expressed in code a maintainer can follow.

In Transfer$frame's apply4, the dispatchGenericEvent case computes arg3i as arg3 != Boolean.FALSE inside a try whose catch throws WrongType for argument 3. An identity comparison never casts, so that catch can never run. The comment above it already says so. I'll compute the flag directly and call it notAlreadyHandled, which matches what dispatchGenericEvent expects. That keeps the Scheme-style truth rule: only the exact Boolean.FALSE object is false, and null or any other value is true. The Object[] cast keeps its try/catch because it really can throw, and its error still reports argument 4. I'm renaming arg4o to args, and in the is-bound-in-form-environment case I'm renaming the Symbol local from name to sym. These are purely cosmetic changes.

Sibling frames such as cs$frame and MatchDetailsCS$frame carry the same dead try/catch around notAlreadyHandled and get the same treatment. cs$frame's dispatchEvent also needs a look, because its locals bind arg2 and arg3 under each other's names. Tests should pin down that null and non-FALSE values still pass true, that Boolean.FALSE passes false, and that a non-array fourth argument still raises WrongType at position 4.